The voice recording screen refers to several helper types whose names are unclear (a message bus, permission checker, service helper, back-press callback, observer and a non-null annotation) rather than to the library types it actually depends on. This makes the screen hard to read, hard to check against library documentation, and out of step with the other screens that are moving to the standard AndroidX, LiveEventBus and utilcode types. The screen should use those standard types directly while behaving exactly as it does now: same permission flow, same messages to the recording service, same cleanup.

Today the activity checks the notification permission with `PermissionChecker.checkSelfPermission` and requests it with `ActivityCompat.requestPermissions`. It talks to the recording service through `MessageBus.get(...)` on the keys "recorder_file" and "record_action", registers a back handler through `OnBackPressedCallback`, and stops the service in its finishing path with `ServiceHelper.stopService(RecordingService.class)`. The parameters of `onRequestPermissionsResult` and the handler callback carry a `NonNull3` annotation. All of these come from the `unnamed` package, and it is unclear what each one wraps. The call shapes match the AndroidX, LiveEventBus and utilcode APIs, so I take them to be thin aliases and switch each one to its real counterpart.

The mapping I plan is `ContextCompat.checkSelfPermission` for the permission check, `androidx.core.app.ActivityCompat.requestPermissions` for the request, `LiveEventBus.get` for the bus, `androidx.lifecycle.Observer` for the file-path observer, `androidx.activity.OnBackPressedCallback` for the back handler, `ServiceUtils.stopService` for stopping the service, and `androidx.annotation.NonNull` for the annotations. I import `ContextCompat`, `LiveEventBus`, `ServiceUtils` and `NonNull`. `ActivityCompat`, `Observer` and `OnBackPressedCallback` are each used in only one place, so I write them fully qualified there instead of importing them. That keeps the import block small and avoids any question of which `Observer` is meant. `CommonDialog` and `VoiceRecordBinding` are not part of this task and stay as they are.

Behaviour has to stay the same. On Android 13 and later, the service still starts only once notification permission is granted. The record button still posts "start" on the first press and "resume" on later presses, and "stop" when stopping. The timer path still posts "stop" when it ends recording, and a reconnect still posts "resume" only while `isPlay` is true. `recordPath` is still filled only by the "recorder_file" observer tied to this activity's lifecycle. Cleanup still runs only when `isFinishing()` is true.

The biggest risk is the bus. This activity and `RecordingService` only talk if both sides use the same bus with the same key strings. If the service still observes "record_action" or posts "recorder_file" through the old helper, messages would silently stop arriving. I need to check that the service, and every other user of these two keys, moves to `LiveEventBus` together with this screen. The other screens in this effort are already doing the same for their observers. Similarly, `ServiceUtils.stopService` has to actually stop the running `RecordingService`. The annotation change has no effect at runtime.

Outside this file, the build has to include the LiveEventBus, utilcode and AndroidX activity, core, lifecycle and annotation libraries. That probably already holds, but it needs a look. Once nothing uses the `unnamed` helpers any more, they can be removed, but only after a search confirms no other file still needs them.

For testing, an instrumented or Robolectric test should cover both branches of the API 33 permission flow: granted, which starts the service, and denied or empty results, which do not. It should also pin down the exact sequence of "record_action" values for start, pause, resume, the timer limit and a reconnect. It should check that a value posted on "recorder_file" ends up in `recordPath`, that back presses route to `back()`, and that a finishing activity stops `RecordingService` and releases the wake lock.